The query-string encoding helper is copied as a private method into every model implementation: login, verify code, notice count, record list, scenic list, task list and feedback list. Any fix to how values are encoded has to be made in every copy. One shared encoder should be used by all of them, and the behaviour must stay exactly the same.

Right now LoginModelImpl has its own private static encode. It passes String.valueOf(value) to URLEncoder.encode with UTF-8, so a null turns into the text "null" and "p@ss word" turns into "p%40ss+word". It catches UnsupportedEncodingException and rethrows it as IllegalStateException. The other model implementations carry the same method with only small wording differences in the comments. Each file also imports URLEncoder and UnsupportedEncodingException just for this helper. The copies have started to drift in their comments. They will drift in behaviour too if someone changes only one of them.

Every one of these classes already imports NetworkUtils to get its endpoint constants, so I'll add a single static encode there with the same semantics, null included. Then login and each sibling calls NetworkUtils.encode, and each class drops its private copy and its two now-unused imports. A separate utility class would be a new dependency for no gain. The int type parameter keeps being appended raw. A test on NetworkUtils.encode should pin down "p@ss word" → "p%40ss+word", "a b&c" → "a+b%26c", and null → "null".